The attribute text-input dialogs wire up the same shared pieces in different ways. These pieces are the field-binding state, the attribute document handler, the OK listener factory and the cancel listener. XPathDeleteDialog still uses its own older names for them. It should follow the same convention as the other dialogs so the family stays consistent and maintainable.

Today XPathDeleteDialog assigns its path field to state.inputField. It then registers state with the attribute document through setHandler. It builds the OK listener with okFactory.createListener(frame, pathField). The cancel button already uses the agreed pattern: it sets cancelListener.frame and adds cancelListener directly. The sibling dialogs (XPathDialog, VarAttributeEditor, VariableAttributeEditor) are converging on one convention. They assign state.textComponent, call setHandler on getAttributeView().getAttributeDocument(), and call okFactory.bind(frame, field). This dialog's field name and factory method differ from that convention.

I'm renaming rather than keeping aliases on the shared state and factory types. Two spellings for the same thing are what let the dialogs drift apart in the first place. The order matters: textComponent must be set before setHandler, so that document selections fill the path field currently on screen. I still need to check that no other caller uses inputField or createListener. A test should confirm that picking a node in the attribute document updates pathField, and that OK reads pathField.